The beneficiary screen's click handlers hold a lot of noise. They keep copying `$stable` fields from fragments, dialogs and activities into local variables that are never read. They also launch view-model work by building coroutine objects and launchers by hand. This makes the handlers hard to read and ties them to the view model's internals. The behaviour should stay exactly as it is, with less clutter.

In `BeneficiaryActionLambda.invoke`, the branch for index 1 reads `ViewBeneficiariesFragment.$stable`, `ConfirmDialog.$stable` and `BaseBindingActivity.$stable` into locals named `stable`, `dialogStable` and `activityStable`. The branch for index 0 reads `ViewBeneficiariesFragment.$stable` into `stable2`. None of these locals is ever used, and a plain static int read probably has no side effect worth keeping. Deleting them leaves the control flow unchanged. The `checkNotNull(percentage)` throw stays, and so do the confirm dialog setup, `showDialogFragment(confirmDialog, true)`, and the order of the minor and dependent flag setters.

The same dead reads sit in the sibling handlers: `NavigateToAddBeneficiaryLambda`, `DeleteBeneficiaryLambda`, `AddBeneficiaryObserver`, `FocusChangeHandler` and `BeneficiaryFieldObserver`. I'll clear those too. While in there, I'll replace the hand-built `DeleteBeneficiaryCoroutine` and `LoadDependentDetailsCoroutine` launches with direct calls to `deleteBeneficiary` and `loadDependentsDetails` on the view model. The view model then owns its scope, and the now-unused imports can go. These handlers call `getViewModel()` and `getAccount()` on the fragment. I could keep working around private members, but it is cleaner to make `account` and `viewModel` non-private in `ViewBeneficiariesFragment`. Tests should pin down three things: choosing delete shows the confirm dialog, confirming it calls the view model's delete with the right account and beneficiary, and choosing add still sets the minor flag to true and the dependent flag to false.